The attachment screen for attendance modification requests still reads values from source modules, apply info, upload tasks, category info and the API endpoint holder with Java-style getter calls such as getSourceId(), getAttenReportOrderId() and getUploadAttModifyAttch(). The classes behind these calls are moving to plain Kotlin property access, and other screens are being updated the same way. This screen should read those values as properties so it keeps compiling and matches the rest of the code base. Image viewing, video picking, category headers, existing-attachment requests and uploads must behave exactly as they do today.

This activity reads a lot of state through explicit getters. When an image or video cell is tapped, it collects getSourceOriginInfo() from every module of that kind and finds the tapped one by comparing getSourceId(). openSourceViewer remembers getOwnerId() and looks up the head whose getTitleId() matches, so it can keep getTitleStr(). The category setup reads getSourceTypeName(), getSourceTypeId() and getSourceType(). The request and task loaders use mApplyInfo?.getAttenReportOrderId(), the upload task's getSourceCate(), getSourceCateName() and getSourceUrl(), and API().getQueryAttModifyAttchListByType(), while the uploads use API().getUploadAttModifyAttch(). insertModule uses sscm.getItemType().

The need comes from the types behind these calls. SourceContentModule, the apply info, the upload task infos, the category info and API are probably exposed to Kotlin as properties now. If a class is Kotlin, calling getX() from Kotlin does not compile. The sibling screens (the site survey editor, the share source selector, the share editor, the commend detail page and the history view model) are being switched to property syntax together with this one. So I am not refactoring for taste. I am bringing every read in this file in line with how those types are now reached.

I will do a mechanical rename at each read site and change nothing else. I could add small extension functions or keep getter-named wrappers so the old calls still work. That would leave two ways to reach the same value and work against the direction the other files are going. The is-prefixed checks like isImage(), isVideo(), isHead(), isAdd(), isType() and isCate() stay as function calls, because they are calls on the module and not property reads. I am also leaving setSourceUrl(...) and setSourceOriginInfo(...) as calls. Whether they could become assignments still needs a look. I am keeping the scope to reads so that write behaviour cannot shift.

Null handling has to come through unchanged. mApplyInfo?.attenReportOrderId?.run keeps the same short-circuit as before, so no request is made without an order id. attenDateTime.isNullOrEmpty() still guards both upload paths. The head lookup still ends in ?.titleStr, so the category name stays null when no head carries that title id. mApplyInfo?.attenDateTime still flows into formatDate and mApplyInfo?.attenDateTypeName into getAppendStr, and these keep the same nullability. Some endpoint names elsewhere map oddly. In the site survey editor, getDELETE_VISIT_PIC() becomes the property DELETE_VISIT_PIC, and it is unclear why that one is upper case. I keep whatever the property name resolves to and do not rename the endpoint.

Beyond this file, every Kotlin caller of these types needs the same treatment. The other screens in this change cover part of that. I still need to search the project for the remaining getter-style calls, such as getSourceOriginInfo, getSourceId, getOwnerId, getItemType, getSourceTypeId and the API getters. Any leftovers will show up as compile errors once the types are properties, so a full build is the main check.

A test should confirm that behaviour is identical. Tapping the second of three images should still put index 1 into extra_select, and an unknown id should still give -1. Video selection by id should match the same way. In edit mode insertModule should still place a new item just before its category's add cell, and in read-only mode just after the head. Uploads should still send atten_report_order_id and attach_type to the same endpoint. The page should still close with the data-lost toast when the order id or display name is missing.